The data-binding implementation class for the ratio item layout cannot be inflated from a view through the usual binding path. It has only the constructor that takes views already resolved, and it does not implement the full binding contract. We want to build it straight from an inflated root view, and to have it behave like a normal generated binding. The sibling binding classes need the same treatment.

Right now RatioItemBindingImpl has only a constructor that takes a DataBindingComponent, the root, and the three views (ratioIcon, ratioLayout, ratioValue), and it passes them to super. Nothing resolves those views from an inflated root. executeBindings is public here. The class also does not override setVariable or onFieldChange, so it probably does not fully satisfy the abstract ViewDataBinding contract. I want a public constructor that takes the root view and an optional binding component. It will call mapBindings with three slots and viewIndexMap, then pass the result to a private constructor. That constructor casts index 1 to ImageView, index 0 to the root LinearLayout, and index 2 to TextView. It also sets dirtyFlags to -1, clears the root's tag, tags the root with R.id.dataBinding, and calls invalidateAll.

The layout binds no variables, so setVariable returns false and onFieldChange returns false. executeBindings becomes protected, which matches the base class. The slot indices have to agree with the tag layout in viewIndexMap; if the order is wrong, the casts fail at runtime. The other binding classes need the same change, each with its own slot count. A test should inflate the layout, build the binding from the root, and then check three things: the three fields are non-null, the root carries the binding tag, and setVariable rejects any id.